The offer-ride tab on the main screen never gets results back from the screens it opens. Picking a location for a route stop, clearing a stop, adding a new via point, or choosing ride dates and a time does nothing. The tab is left unchanged, so a driver cannot build a route or a schedule for a ride. The main activity should pass these results to the offer-ride tab: a chosen location updates the matching stop, a cleared location removes it, and picked date times are stored on the draft.

Today `handleActivityResult` in MainActivity returns right away unless the result code is `RESULT_OK`. It then dispatches a fixed set of request codes to tab view models, among them 2450 for the your-cars tab and 3411 to 3413 for the rideshare search. Every unlisted code is ignored, and nothing is sent to `OfferRideTabViewModel`. So whatever the offer-ride tab launches, whether location pickers for route stops or the multi-date picker, comes back and is dropped.

The route stops need a way to carry their position through the request code. I'm using the range 1000..1099, with the last two digits as the route position, so 1003 means position 3. 9999 marks a new via point and is passed to the view model as position 9999 unchanged, which lets the view model add a stop instead of replacing one. I have to confirm that `onUpdateWaypoint` in the view model really treats 9999 that way, and that the tab launches its pickers with these codes. The location picker also has a "cleared" outcome, result code 1065, and that must remove the waypoint. Because 1065 is not `RESULT_OK`, the early return has to move. I handle the waypoint codes first, before the `RESULT_OK` check. Inside that branch, `RESULT_OK` parses `EXTRA_RESULT` and passes its `geocodedWaypoint`, 1065 passes null, and any other result code, such as cancel, does nothing. Then I return, so these codes never reach the `when`. The early return on a missing tabs list stays at the top, because both paths need the tabs.

Another option is to give each stop a fixed code, the way 3411 and 3412 work, but a route has a variable number of stops. Encoding the index keeps the dispatch to one branch. The range is narrow enough that 2450 and 3411..3413 don't collide. Position 65 would give request code 1065, which equals the clear result code, but that is a result code and not a request code, so the two don't clash.

The date picker result uses request code 91 and only matters on `RESULT_OK`. It goes in the normal `when`, deserializing `MultiDateSingleTimePickerScreenResult` and calling `onDateTimesSelected` with its `dateTimes`. That needs the new import. In both offer-ride branches I find the tab with `firstNotNullOfOrNull` on `UserTabs.Tab.OfferRideTab` and build `OfferRideTabScreenArgs(it.name)` from its name, and I resolve the view model with `subscreenViewModels` rather than `tabSubscreenViewModels`. I should check that this is the right accessor for this tab.

The location result types now expose `geocodedWaypoint` instead of `waypoint`, so the 3411 and 3412 search handlers have to read the renamed field. The route waypoint branch uses a fifth result-type helper, `MainActivityHandleActivityResultReadValue5`, which needs to exist alongside the others. Elsewhere, `OfferRideTabScreenLogic` now calls `isValidRoute` as an extension on the route. That is part of the same reshaping of the route logic, which the tab's new waypoint updates probably rely on.

Tests should cover several cases. Request code 1003 with `RESULT_OK` updates position 3 with the parsed waypoint. 1003 with 1065 calls the update with null. 9999 reaches the view model as position 9999. A cancelled result for a waypoint code changes nothing and doesn't fall through to the other handlers. 91 delivers the date times. The rideshare handlers still pass the geocoded waypoint. Without an offer-ride tab in the tabs list, all of these are no-ops.